In the buzzer screen's click handler, the confirmation dialog text sits in locals named string, string2, string3 and string4. Nothing says which is the title, message or button label. The locals should carry descriptive names so the code reads clearly and stays easy to maintain.

When buzzerButton is clicked, the handler reads four resources: change_buzzer_status, are_you_sure_change_buzzer_status, yes and no. It then passes them in that order to DialogHelper.INSTANCE.showMessageDialog along with a TwoButtonListener. The locals are named string through string4, so a reader has to work out from argument order which one is the title, the message, or a button label. That makes it easy to swap them by mistake. I'll rename them to title, message, positiveBtn and negativeBtn. This matches how the resources are used, with yes as the positive label and no as the negative one.

I could inline the getString calls into the method call, but named locals document the argument roles better. This is a pure rename, so the resource IDs, the argument order and the listener body stay the same. The boot screen has the same four anonymous locals, so I'll rename them the same way there for consistency. No new test is needed. A quick check that the dialog still shows the same title, message and buttons is enough.